Several Robolectric tests each build the backend repository by hand, repeating the same NetworkModule wiring. SplashViewModelTest and DataTest do it, and the lobby and page tests also copy the game-opening and connectivity steps. The test support code should be shared so that each test states only what it checks, and so that a wiring change touches one place.

Right now splashSaysRegistered in SplashViewModelTest creates a NetworkModule and chains provideGson, provideGsonFactory, provideLoggingInterceptor, provideClient and provideSlotsApi. It then wraps the result in SlotsRepositoryImpl before passing it to SplashViewModel along with the store and BackendRule.ANDROID_ID. DataTest repeats exactly that chain in its lazy repository. I am moving this wiring into a shared internal slotsRepository() in the com.jalvenia.apps test package, placed next to the other helpers I am pulling out: waitForText, tree, openGame and setOnline.

I am keeping a plain function and not adding a rule or a lazy singleton. Each call should give a fresh repository built the same way production's NetworkModule builds it, which keeps every test isolated. Here the call site shrinks to SplashViewModel(slotsRepository(), store, BackendRule.ANDROID_ID), and the SlotsRepositoryImpl and NetworkModule imports go away. Behaviour must not change, so the existing splash assertions against BackendRule's backend are the check. They should pass as they do now.